The clock-in helpers in the time clock screen file, the already-clocked-in message builder and the customer picker launcher, are private. Time clock code that is split into other files, and unit tests, cannot reuse them. They should be reachable across the module without becoming public API.

Right now `getAlreadyClockedInMessage(dateTime: LocalDateTime?, context: Context)` and `launchToCustomerPicker(launcher)` are file-private. The launcher helper goes through `Navigation.delegate?.startModalForResult`, and both the clock-in and switch flows share it. The time clock UI is being split into separate pieces, such as `SwitchCustomerOnClick` and `TimeClockCustomerColumn`, and that code probably needs these helpers. Copying them into each file would let the message text and the launch behaviour drift apart. So I'm widening both to `internal`. That keeps them inside the module without making them part of any public surface, and their bodies stay as they are.

Callers elsewhere are changing at the same time: `switchOrPickCustomer`, `resultLauncher`, `selectedCustomer` and the `props` argument on the tracking event. The declarations behind those names still need a check so everything compiles together. Tests should pin down the message for a null `dateTime` and for a real timestamp. They should also confirm that when no navigation delegate is set, nothing is launched and the trigger flags stay set.